The collector that drives the main contents screen cannot be wired to the coroutine flows it is meant to observe. It implements an unclear interface (`jz.f_2`, with a single method `a`) rather than kotlinx's standard `FlowCollector`. It also expects a generic result type with IDLE/EMPTY/Failure placeholders, not the screen's own contents state. It calls the adapter and RecyclerView through opaque short names.

It should collect directly as a standard `FlowCollector` and react to the screen's loading, idle and failure states. The visible behaviour must stay exactly as it is today.

Today `ContentsFlowCollector` switches on `kind`. Kind 0 takes a Boolean and sends the page-open counts on true. Kind 1 takes the item list: it sets the list's item view cache size to the list size and hands the list to the presenter's adapter through `e(list)`. If there is no presenter, it drops the list. If there is no adapter, it throws the lateinit-style `UninitializedPropertyAccessException`. Any other kind takes a `ResultState`. `Placeholder.IDLE` shows the list, scrolls to the top through `D0(0)`, and hides the error container. `Placeholder.EMPTY` hides both. A `Failure` hides the list and shows the error container with one of two messages, picked by whether `error` is a `NoConnectivityException`.

The problem is that none of these types line up with what the screen actually emits or with the APIs it uses. The collector implements `jz.f_2` with a method `a`. Nothing in that contract makes it usable where a kotlinx `FlowCollector` is expected, which means overriding `emit`. The state it casts to is a generic result type, while the screen's state model is probably a `MainContentsState` with `Loading`, `Idle` and `Failure(exception)`. If a `MainContentsState` reaches the current cast, it fails. The adapter is typed as `k_2`, and `e`, `D0`, `inflatedRoot()` and `messageView` hide what they do. I'll type the adapter as `ViewBinderAdapter` and use `submitList`, `scrollToPosition`, the binding's `root` and `errorTitle`.

I'll keep the `kind` switch and the existing control flow rather than splitting into separate collectors. Splitting would change every construction site, while only the types need to change. The state mapping has to keep behaviour exactly. `Loading` takes over what IDLE did: list visible, scrolled to position 0, error container gone. `Idle` takes over EMPTY: both hidden. `Failure` reads `exception` in place of `error`, and the two message resources stay the same. A null state still reaches the `else` branch and throws `NoWhenBranchMatchedException`, and I'm not changing that.

The same adapter and collector rename touches other places. `PreDrawListener` reads `getChildAdapterPosition` on the list, and `itemCount` and `getItem` on the adapter. `TutorialClickListener` iterates the adapter with `itemCount` and `getItem`, scrolls with `smoothScrollToPosition`, and matches on tutorial cards. Other collectors switch their `ValueCollector` import to an alias of kotlinx `FlowCollector`. Each call site on the old adapter names needs to move together, or the build breaks.

A test should pin down several things. For each state, it should check the visibility of `contentsList` and the error root. On `Loading`, it should check the scroll to 0. It should check that a `NoConnectivityException` failure sets `network_error` on `errorTitle`, and that any other exception sets `something_went_wrong_try_again_later`. For the list kind, it should check that `submitList` receives the list and the cache size equals its length. It should check that a missing presenter drops the list silently, and that a missing adapter throws `UninitializedPropertyAccessException`.